Call sites of LiveRepository still read the anchor's name through an explicit getter method instead of the Kotlin property form. The fans experience card dialog's title, which reads "<anchor>的粉丝团", should read the anchor name the same way as other callers, so access to repository state stays consistent.

In initView2 the dialog sets the fecName text to the anchor name followed by "的粉丝团", and it gets that name by calling getAnchorName() on LiveRepository.instance. The same accessor style is being moved to property access across the codebase. LiveLinkMainComponent, for example, switches to anchorName and newFaceLink. For the calls to stay consistent, this dialog should read anchorName as a property too. The avatar still goes through getAnchorAvatar(), and I leave it alone because only the name and new-face accessors are in scope here.

The title text, the description "喜欢我就快加入吧~" and the pages should stay the same. If anchorName can be null, the string template shows "null", just as it would have with the getter, so nothing changes there. I still need to check that LiveRepository exposes anchorName as a property Kotlin can read. A test should assert that fecName shows the anchor name followed by the suffix.